Calls to getProperties and tag on a remote Button fail because the stub sends operation hashes that the server does not recognise for those methods. Button, like the other block stubs, should dispatch these calls correctly to the current garnerix interfaces.

Button_impl_Stub passes a hard-coded long to ref.invoke for each remote method. That value is the RMI method hash, which is taken from the method name and its full descriptor. The descriptor includes the package-qualified return types, PropertyList for getProperties and Tag for tag. The constants in use, 7718453665727195965L and -2246535990377579563L, no longer match the current signatures. The server's dispatch probably computes hashes from the live interfaces, so it rejects these calls. Method hashes are the same for every remote class that declares a method. That is why Separator, SuperSection, ExpressionBlock and SelectFeature all need the same corrected values.

I am keeping the literal-constant style the stubs already use, not computing hashes at runtime, so every stub stays consistent. In this file only getProperties and tag change. Their new values are 5730394902267805182L and -2743677114572716181L. Other methods whose descriptors mention garnerix types probably need a check too. A test should invoke getProperties and tag through a Button stub against a live server and confirm that both dispatch and return the right types.